The class that handles auth failures and session logout is still called NetworkGuard. The name hides its job: it decides which response codes mean the session is invalid and logs the user out. Rename it to say that, and update every caller so auth expiry behaves as before.

In HeaderInterceptor, the response body is peeked and parseTopLevelCode reads the envelope's top-level code. When NetworkGuard.isAuthCode accepts that code, the user is logged in and a token value is set, the interceptor logs the failure and calls NetworkGuard.handleAuthFailure. The class itself defines CODE_UNAUTHORIZED as 401 and CODE_SESSION_CONFLICT as 402 and runs the logout flow. "Guard" suggests something that blocks requests, which it never does. So the cleanest fix is a plain rename to AuthErrorHandler. I don't want a wrapper or alias left under the old name, because two names for one handler would invite drift.

Besides this interceptor, NetworkErrorMapper's HttpException branch uses isAuthCode, and IMLoginHelper's kicked-offline path calls handleSessionLogout, so both need updating. The moved class also changes in other ways: its event posting moves to the plain EventBus, and the logout gate now calls AccountCleanup.logout. Those still need a check that they behave as before. A test should pin that a 401 envelope with a valid token still triggers a single logout, and that a logged-out request does not.